The play detail screen can crash with a NullPointerException. This happens when a playback event arrives without an audio bean, when the current chapter id is still unset, or when album details come back without a music list, or with no album at all. Those cases should be skipped quietly rather than taking the screen down, because they are plausible transient states during loading.

In the play-event handler, the code already guards `event.mAudioBean` before reading its id. It then calls `event.mAudioBean.getName()` unconditionally, so a null bean still crashes. The chapter-change check calls `currentAudioId.equals(lastChapterId)`, which throws if `currentAudioId` is null. That is probably the case before any chapter has loaded. I'll guard the name update the same way as the id read. I'll switch the comparison to `TextUtils.equals`, which handles nulls on either side. A null/non-null pair then counts as "changed" and triggers `loadSongDetail`, and I think that is the right outcome. The icon update still runs regardless.

In `onAlbumLoaded` and the later replay branch, `playAlbum(albumInfo.getMusic_list())` is called without checking the list. In the replay path `albumInfo` itself may be null if the album hasn't loaded yet. I'd rather skip playback in those cases than add null handling inside `playAlbum`. Keeping the guard at the call sites leaves `playAlbum`'s contract unchanged. It also keeps the cover update in `onAlbumLoaded` running. The replay branch still dereferences `audioId.equals(...)`, and whether that can be null still needs a look. Tests should feed a null audio bean, a null initial `currentAudioId`, and an album with a null music list. Each should avoid crashing, and the song-detail load should fire only when the id actually changes.